The private helper that selects the first or second tab is called `setStysle` in the invoice preview, export-mailbox and folder-info screens. The name is misspelled and does not say what the method does. It should be renamed consistently across these screens so readers understand it immediately, with no change in behaviour.

In each of these activities, `setStysle` takes an index, reads tabs 0 and 1 from the TabLayout and selects one of them. Any other value does nothing. Its Javadoc already says exactly that. The name looks like a typo of "setStyle", which suggests styling rather than selection, so it misleads. I'll call it `selectTab`, which matches the Javadoc. In this file the only call is in the `idd == 3` path, which selects tab 1 and then shows `detailFragment`. That call gets renamed too, and the fragment transaction stays as it is.

This is a pure rename with no change to the parameter or the bodies. The method is private, so the only callers are inside each class. The export-mailbox and folder-info activities have their own copies called from their SharedPreferences-driven branches, and I'll rename those the same way. Merging the copies into the shared base class would be a larger change than this calls for. No new test is needed; the project compiling is the check that every call site was caught.